The two doPost overloads in HttpUtil, one taking a string body and one taking a list of name-value pairs, each carry their own copy of the code that decides between a plain and an SSL client, runs the one-time SSL setup under the class lock, and builds the client. The copies can drift, and the locking rule that keeps one call's certificate from slipping into another's client has to be kept right in both places. I want one shared way of building the client for both overloads, with behaviour for callers unchanged.

Today both doPost overloads unbox clientConfig.getIsSSL() into a boolean. If it is true, each enters a synchronized block on HttpUtil.class, calls initSSL with the cert path and password when sslInited is false, and wraps any failure in an Exception carrying the message "初始化SSL失败" after logging it. Then, still inside the lock, it builds the client with setSSLSocketFactory(sslsf). Otherwise it builds a plain client. The lock must cover both initSSL and the read of sslsf, because each initSSL run replaces the shared factory. That is exactly the kind of rule that breaks quietly when one copy gets edited and the other does not.

I'll pull the block into a private static createHttpClient(ClientConfig) that returns the CloseableHttpClient, and have both overloads call it before they build the HttpPost. A private helper fits better than having one overload delegate to the other, because the bodies differ in how the entity is set and probably in how the response is handled. Only the client construction is truly shared. The helper keeps the synchronized block around both the init and the build, keeps the same exception wrapping, and keeps the early unboxing, so a null isSSL still fails with a NullPointerException before any request is built. The Javadoc on the new method now states the locking contract, so the field comment on sslInited just points there instead of naming doPost.

A test should check that both overloads still produce a working plain client when isSSL is false, and that a null isSSL throws before any request goes out. It should also check that an initSSL failure surfaces as an Exception with the same message through either overload. Building clients from several threads with SSL on should still take sslsf only under the class lock.